The DAO's entity-reading method for MyVideoTextFinishModel builds the model into a local variable and then immediately returns it. That temporary adds noise and trips static-analysis warnings about redundant locals. The method should return the constructed entity directly, with its mapping behaviour kept as it is.

The readEntity method in MyVideoTextFinishModelDao constructs a MyVideoTextFinishModel from the cursor columns at offset through offset + 7. Every column except date is guarded with isNull, and date is read with getLong. The result is assigned to a local named entity, and the next statement returns it. Nothing else touches the variable, so it adds nothing. Static analysis flags this kind of "assign then return" pattern, and this is probably part of a broader cleanup across other DAOs.

The simplest fix is to return the constructor call directly and drop the local. I am keeping the argument list, the order of the column offsets, the null handling and the explanatory comment exactly as they are, because only the shape of the method changes and not its behaviour. A round-trip test of insert and load for this DAO should still pass unchanged. Such a test should confirm that nullable fields come back null and that date keeps its value.